Presenters such as RechargePresenter take and store their lifecycle as com.trello.rxlifecycle2.b_2, a type whose name says nothing about its purpose. They should accept the library's LifecycleProvider, so callers can pass any standard lifecycle provider and readers can see what the presenter depends on.

RechargePresenter imports com.trello.rxlifecycle2.b_2, keeps it in its lifecycle field, and takes it as its only constructor argument. Nothing else in the class depends on that name. The role of b_2 is unclear from its name, but the same slot across the presenters is called lifecycle or lifecycleProvider. VipEquityPresenter even notes that the provider is handed to each request's startRequest. So the type these presenters really mean is rxlifecycle2's LifecycleProvider.

I'll change the import, the field and the constructor parameter to LifecycleProvider and keep the field names unchanged. This can't be fixed in RechargePresenter alone. Every presenter that takes the old type must switch as well: BookDetailPresenter, VotePresenter, AdPresenter, CommentPresenter and the others. The requests that receive this field probably need to accept LifecycleProvider too, and that still needs a check. The callers that construct these presenters also need a look, to confirm they pass a LifecycleProvider. A compile of the whole project is the main test. A small test could build RechargePresenter with a LifecycleProvider and check that requests are still bound to it.